The player overlay components (the completion, error, gesture and prepare views, the playback control view) and the player activities compare play states and scale types against bare integers like 5, -1 or 8. Those comments drift and are easy to misread. Each check should read as a named player state and mean exactly what it does today.

In DefCompleteView, onPlayStateChanged shows the view and brings it to the front when playState equals 5, and a comment explains that 5 means playback completed. That meaning depends on the comment staying accurate and on VideoView's numbering never changing. The error, gesture, prepare and playback control views repeat the same pattern with -1, 0 through 8, and the scale type 5 in the two activities. I want to compare against VideoView's own constants. STATE_PLAYBACK_COMPLETED here, STATE_ERROR, STATE_IDLE, STATE_START_ABORT and the rest elsewhere, SCREEN_SCALE_CENTER_CROP for the scale type. That is better than local private constants, which would only copy the same numbers into every class.

This is not meant to change behaviour. Each replacement must map to the same value as the literal it replaces, so I need to check the mapping in VideoView, especially 5 for both completed and center crop. The files that compare states need the VideoView import. Switch cases still compile because the constants are static finals. A test would push each state through onPlayStateChanged and confirm that visibility matches the current behaviour, for example that the completed state makes DefCompleteView VISIBLE.